The run finish screen has three failure points. It can crash while framing the map when the start or destination position is missing. It can also crash when saving a run before the map is ready. For free runs saved locally, the screen closes and reports back to the caller before the run image has been stored. The map should only be framed when both points exist. A run should still save when no map is available, just without a screenshot. The screen should close only after the free-run image is written.

When zoom is enabled, the map setup builds a LatLngBounds from RunTopic's starting and destination positions and animates the camera to it. The existing comment admits this happens without a null check, unlike the markers above. If either position is missing, building the bounds fails. The `startingPoint` and `destination` locals are already used for the markers, so I'll guard on both of those being non-null and skip the framing otherwise. I won't invent a fallback zoom. The route drawing after this is untouched.

The save path calls `map.snapshot(callback)` unconditionally. If the user saves before `onMapReady` has assigned `map`, that call dereferences null. When `map` is null, I'll call `saveRun()` directly so the run is still persisted, just without the screenshot. That keeps the user's data; the alternative of disabling save until the map loads would block them.

The free-run dialog calls `saveRunLocally()` and `saveFreeRunImageLocally()` and then immediately sets the result with `savedLocally=true` and finishes the activity. The image is produced asynchronously in a snapshot callback, so finishing first can leave `freeRunImage` unwritten, or tear down the context it needs. I'll move the result-and-finish block into the callback, right after `preferences.writeString("freeRunImage", ...)`. Then the caller only hears back once the image is stored.

One thing still needs a look. The same callback has a branch that runs when `screenBitmap` is null, and I should check whether that branch and the `map == null` case in `saveFreeRunImageLocally` still finish the activity. If they don't, the screen could stay open. Tests should cover four cases: zoom with a null destination does not crash, saving with no map still calls `saveRun`, the result extra is set only after the image preference is written, and the activity finishes exactly once.